The ticket receipt printer no longer lines up with the rest of the project. It still calls members under older names: the blank-line count on the ESC printer, the file logger, the per-width receipt templates in AppConfig, the template formatting helper in StringUtil3, and the customer field on the current selling data. Because of this the printer either fails to build or reads the wrong members. It should use the names the project uses now, so receipts keep printing with the right width template, spacing, drawer logging and customer details.

The receipt printer is the odd one out. When it builds the nutrient table it asks the AbstractEscPrinter for getBlankLineCount() to decide how many line breaks to add. checkOpenDrawer writes through filelog.Logger. The header template is chosen by width from AppConfig.template32, template64 or templateDefault, then passed through StringUtil3.normalizeTemplate. replaceCustomerAttributes reads RamStatic.PosSession.sellingData.sdkCustomer. Related code has moved on. ReceiptTemplatePrinter picks AppConfig.ticketTemplate, ticketTemplate80 and ticketTemplate110 by width, and the kitchen base class uses kitchenTemplate and kitchenTemplate80. So this file points at names the project no longer uses, and I need to move it onto the current ones.

The mapping follows the sibling printer. Width 32 goes to ticketTemplate, 64 to ticketTemplate110, and every other width, 48 included, falls to ticketTemplate80, the same as that printer's default case. I am not adding a separate case for 48, because here the else branch already covers it. For the helper I use StringUtil3.format. I should check that it does what normalizeTemplate did, because the sibling printer calls prepareTemplate instead, and the two could differ. The blank-line count becomes getMinBlankLine(). I expect it to give the same count, but I need to confirm, since it sets how many breaks go before the table separator. The logger call becomes app.filelog.FileLogger, and the session customer becomes sellingData.customer. The fallback to the ticket's own customer stays, and so does the check that treats uid 0 as no customer.

Other files in the same sweep need checking too, such as callers of the old AppConfig template fields and any other users of filelog.Logger, so nothing still names the old members. A test should print a receipt at 32, 48, 64 and some other width and confirm which template each picks. It should check the number of line breaks before the nutrient table on an ESC printer. It should also check that the session customer wins over the ticket customer, and that uid 0 prints no customer details.